Every time the cart count is fetched, a fresh Volley request queue is created and never stopped, so its worker threads stay alive. Calling it repeatedly keeps piling up idle threads for the life of the app. The cart count request should go through the app's single shared request queue instead.

Right now WebServiceGetCartCount builds its URL, creates a new queue with Volley.newRequestQueue(context), sets a DefaultRetryPolicy on the StringRequest, and adds the request to that throwaway queue. Each new queue starts its own cache and network dispatcher threads. Nothing calls stop() on it, so those threads outlive the call. The fix is to hand the request to the app-wide queue through appState.addToRequestQueue. appState is probably the ApplicationController that the class already imports, but I still need to confirm it is in scope and initialised at that point. The alternative would be to keep a per-call queue and stop it in both listeners, but that still spins threads up on every fetch.

The retry policy and the listeners stay as they are. Once the queue is no longer used, the RequestQueue and Volley imports can go, and I'll leave a short comment saying why the shared queue matters. Other web service classes, such as WebServiceChangeVendor, still call newRequestQueue and deserve a look. A test should check that repeated cart-count calls do not grow the thread count and that responses are still delivered.